The mall home test is unreliable. It waits for several things to become true: the pager's two tabs, the cart count of "3", the list's item counts, and the refresh layout going idle. Some of these only happen once the main looper has run and its clock has moved far enough for frames, layout and binding work to occur. Plain waiting does not always give them that. The test should reliably observe each of these states when the screen really reaches them, so that it passes deterministically instead of timing out at random.

Right now MallHomeTest polls each condition through ServerSetup.waitFor. It checks the pager adapter count and first title, the cart TextView text, the RecyclerView item counts before and after autoLoadMore, and the RefreshLayout state. I don't know exactly how waitFor spins, and that needs a look. The failures suggest it does not advance the paused main looper's clock. Work that Robolectric posts with a delay therefore never runs: Choreographer frames, delayed posts, adapter binding. The condition then never becomes true, even though the network responses have arrived.

My fix is a small local polling helper. On each iteration it calls idleFor with 10 ms on the main looper's shadow, checks the Callable, and otherwise sleeps 10 ms in real time. It gives up after 500 iterations and returns false, so assertTrue still reports a plain failure. The real sleep matters because the stub server answers on other threads, and their results have to land before the next idle picks them up. Calling only idle() would not be enough, because idle() runs only what is already due and does not move the clock past delayed frame callbacks.

I am not changing ServerSetup.waitFor itself. Other tests, such as the order tests, still depend on its current behaviour, and changing it broadly is riskier. Instead I copy the same private helper into the other Robolectric tests that hit this problem. Where a test called a bare idle() after setup, I give it a bounded idleFor.

The test should still pin down the same things it does now: two pages with "精选" first, a cart count of 3, three list items growing to five after load-more, and page=1 on the first item/list request. Only the way it waits changes, so none of these expected values move.